The ripple drawer's public API misnames its entry point and timing field "animal" where "animation" is meant: startAnimal and mAnimalTime, along with a local and a comment that echo the same word. Anyone reading the drawer or the views that trigger ripples, the collage slot view and the ripple mask view, has to stop and guess what an "animal" is. I want the drawer and its callers to use the word "animation" consistently. Ripple behavior, durations and visuals must stay exactly as they are. This is a clarity fix only.

RippleMaskDrawer starts a ripple through startAnimal(downX, downY, path). That method returns early below Honeycomb and cancels any animator set already running. It then reads the base duration from mAnimalTime, which defaults to 300, into a local animalTime. From that value it sets the durations: the grow phase gets animalTime times 1.2, the circle fade-in and fade-out get half of it each, and the background fade-in and fade-out get the full value. The comment in draw() also refers to startAnimal by name. "Animal" is almost certainly a typo for "animation", and because it sits in a public method name, callers repeat it.

I'll rename the method to startAnimation, the field to mAnimationTime and the local to animationTime, and fix the comment in draw() so it names the new method. I'm doing a straight rename rather than adding startAnimation as a deprecated wrapper around startAnimal. The method's callers appear to be in-app views, not an external API, and keeping both names would leave the confusing one in place. The field is private, so renaming it cannot break anything outside the class. I'm not touching the arithmetic, the interpolators, mMaxAlpha or the animator choreography, so timing stays the same: 360 ms for the grow phase at the default base.

Because the method is public, every caller has to change together with it. CollageSlotItemView.startRippleAnimation and RippleMaskView's touch handling both call startAnimal, and both will call startAnimation instead. I still need to search the project for other references to startAnimal, including any reflection or string lookups. ObjectAnimator's property names "radius", "circleColor" and "backColor" resolve setters by reflection, but they do not involve the renamed identifiers, so they are unaffected. mAnimationTime probably has no setter; if one exists under an "animal" name, it deserves the same treatment.

There is no behavior to test beyond compilation, which is the real check that no caller still uses the old name. If a test exists or gets added, it should pin down that calling startAnimation on a drawer leaves its animator set running with the same child durations as before: 360, 150, 150, 300 and 300 ms at the default base. It should also confirm that below Honeycomb the call still does nothing.